In the material edit screen, the local variable that holds the per-portion prime is named portionPrimeTextView1. The name reads like a second text view and is easily confused with the real portionPrimeTextView field. The variable should get a clear name, and what the screen displays must not change.

Right now the block that fills in the form computes currentEntity.prime times currentEntity.portion and rounds it to 2 places with MathUtils.round. It stores the result in a double called portionPrimeTextView1. It then writes that value into this.portionPrimeTextView, showing an empty string when the value is 0. The name suggests a widget, not a number, and it sits one character away from the field it feeds. The code uses "this." on the field, although the two names already differ and Java needs no "this." to tell them apart. Renaming it to portionPrime matches what it holds and follows the naming of totalCost just below it.

This is a pure rename inside one method. The arithmetic, the rounding, the zero-to-empty rule and the use of portionPrimeTextView all stay the same, so no behaviour changes. No test needs new coverage. The only check is that every use of the local in this block is renamed and that no other code in the method still refers to the old name.